Several composables in the project call static helpers on ComposeUtils to get a column, row or box measure policy, but ComposeUtils offers none of them, so those callers do not compile. Callers use different names for the same job: rememberStyle, columnPolicy, column, columnMeasurePolicy, a and rowLayout for column/row policies, and getOrCreateCache for a box policy. ComposeUtils should answer to all of these names. It should return a column policy when given a vertical arrangement with a horizontal alignment, a row policy when given the reverse, and the possibly cached box policy when given an alignment and a propagate-min-constraints flag.

Today ComposeUtils holds a public DEFAULT_LAYOUT of type BoxLayout and a helper that builds constraints through ConstraintUtils.create from a max value and primary and secondary sizes. It has nothing that produces a measure policy from an arrangement and an alignment. The layout call sites elsewhere expect exactly that, so they break. These are likely Column, Row and Box bodies that pass an arrangement, an alignment, the Composer and the changed flags.

The real work already exists. En.a takes an Arrangement.Vertical, an Alignment.Horizontal, a Composer and an int and builds the column policy. J50.b takes the horizontal/vertical pairing and builds the row policy. eb.e takes an Alignment and a boolean and gives the box policy, which may be cached. So I only need thin static wrappers that forward to these. The question is how to expose them.

I could rename every caller to one canonical name. But the callers are spread over many files, and they already agree on the argument shape even though their method names differ. One forwarding method per name, per argument shape, keeps the callers as they are. I will make each column/row name an overload pair and let the parameter types pick the target. Arrangement.Vertical with Alignment.Horizontal goes to En.a. Arrangement.Horizontal with Alignment.Vertical goes to J50.b. That means a caller named "column" that is really building a row still gets the right policy, and one named "rowLayout" that builds a column does too. I will add a short comment saying the alignment's axis, not the method name, decides which policy comes back. Without it, the mismatched names will confuse the next reader. The box helper needs only one signature, getOrCreateCache(Alignment, boolean), forwarding to eb.e.

Overload resolution needs care. Some arrangements, such as Arrangement.Center or spacedBy, implement both Arrangement.Vertical and Arrangement.Horizontal. So the first parameter alone can be ambiguous. Alignment.Horizontal and Alignment.Vertical are separate types, so the second parameter should settle it for any real alignment value. A caller passing an untyped null, or an expression whose static type is a common supertype, would fail to compile or bind unexpectedly. I should check the call sites for that. I also need to confirm that En.a, J50.b and eb.e actually return BoxLayout, or a subtype of it. If they return a broader policy type, the wrappers' return type has to change. DEFAULT_LAYOUT already being a BoxLayout suggests that type is the shared policy type here, but that needs a look.

The file needs imports for Arrangement, Composer and Alignment from the Compose packages. Nothing in the existing constraint helper or DEFAULT_LAYOUT has to change. Once the wrappers exist, I should rebuild the modules that reference ComposeUtils. That confirms every call site resolves to one of the new names with a matching argument shape. Any still unresolved probably uses a name or shape I have not covered.

A test should pin down the routing. For each name, passing a vertical arrangement with a horizontal alignment must give the same policy En.a gives for those inputs. The horizontal/vertical pairing must match J50.b. An arrangement implementing both interfaces should be included, to prove the alignment type picks the overload. For getOrCreateCache, the test should check that it returns what eb.e returns for the same alignment and flag. If eb.e caches, two calls with identical arguments should probably yield the same instance.